The schedule list fragment no longer builds against the current schedule view model and LocationHelper. The view model now provides the expanded flag and the current week day through method calls rather than properties, and LocationHelper provides GPS state as a property rather than a method. Every place in the fragment that reads these still uses the old form. The fragment should compile and behave as before. That covers list selectability, price display on reload, opening the grab screen with the day's date, reloading after a sign, swipe-to-refresh and the GPS alert.

Today the fragment reads `mViewModel.isExpanded` as a property in three places: building the lazy `ScheduleAdapter` helper, telling the host the new flag in `onReload`, and setting `helper.isSelectable` in `refreshItems`. It reads `mViewModel.currentWeekDay` as a property in three places: passing `ymd` as the "DATE" extra to `GrabActivity`, reloading the day after a successful sign, and the swipe-refresh listener. It also calls `LocationHelper.isGpsEnabled()` as a function after `startLocation()`.

Those accesses no longer match the declarations. The view model probably declares `isExpanded()` and `getCurrentWeekDay()` as plain functions. If so, the property syntax does not resolve and has to become a call. LocationHelper goes the other way: its GPS state is a property now, so the trailing parentheses must go. Other screens show the same mismatch and are being updated alongside. MainActivity has the same GPS check, and elsewhere LocationHelper's city is read as a property. So this is one consistent API shape that call sites have to follow.

I could add property wrappers on the view model so this fragment keeps its old syntax. That would leave two ways to read the same state. It would also diverge from the other screens, which are moving to the new accessors. Changing the call sites is mechanical and keeps the view model as it is, so I prefer that. I do not want any behaviour change. Each read keeps its position and meaning.

I need to keep a few details intact. `getCurrentWeekDay()` is nullable. The null check in `onRefresh` still stops the spinner right away, and the `!!` in the else branch and in the sign-result path stay as they are. In `onRefresh` the day is now fetched by two separate calls, the check and the load. That is fine as long as nothing changes it in between on the main thread. `onReload` must still toggle first and then read `isExpanded()`, so the host gets the new value. The helper stays lazy, so the view model is still only touched on first use of the adapter. The GPS check still follows `startLocation()`, and when GPS is off it still shows only the alert and skips the fetch. I still need to check whether any other file reads these view model members the old way.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Refreshing with no current day ends refreshing without a load. Refreshing with a day loads that day. `onReload` passes the flipped flag to `onPriceShowListener`. `refreshItems` makes `helper.isSelectable` equal the expanded flag. The grab screen receives the current day's `ymd` as "DATE". With GPS reported off, the alert appears and no schedule load happens.